The vod detail info screen calls EventBus, StringUtils and ToastUtils through method names that are unclear: cheerful(), difficult(), christmas() and knowledge(). These do not read as the libraries' public methods, so the screen is hard to follow and probably does not build against the real libraries. The screen should use the standard library calls: get the default EventBus and post to it, check strings for emptiness, and show a short toast. Behaviour must stay the same: episode selection, recommendation jumps, cover, label and blurb display, and the locked-episode toast. Other screens are getting the same treatment.

Several places in this screen go through library singletons with names that are unclear. When an episode in vodCollectionList is tapped, or the adapter's item click does not open HomeVodCacheDetailActivity, the code runs EventBus.cheerful().difficult(VodInfoSelectPlayEvent(position, true)) and then calls finish(). The recommendation click runs the same chain with VodInfoRecommendSkipEvent(post.id). The detail binding guards the cover load, the label row and the blurb with !StringUtils.christmas(...). The locked-episode check calls ToastUtils.knowledge(...) with the text_home_detail_set_num_is_can_lock string. From the usage, each call clearly means one thing: post to the default EventBus instance, test a string for emptiness, and show a short toast.

The fix is to call the plain public APIs for those three meanings: EventBus.getDefault().post(...), StringUtils.isEmpty(...) and ToastUtils.showShort(...). Another option would be to keep the odd names and add extension functions or wrapper objects that forward to the real methods. I am not taking that route. It would keep an extra layer that tells a reader nothing, and the other files in this sweep are moving to the real names as well. MineFragment and both detail view models already use getDefault() and now switch difficult to post, christmas to isEmpty, and the toast calls to showShort. I am leaving getMViewModel().creative(...) and FunUtil.adventure.difficult(...) alone. Those belong to project classes, and their names need a separate look before anything is renamed.

Behaviour should stay exactly the same. I need isEmpty to keep the same null handling the guards depend on, because data.vod_pic, data.theme and data.vod_blurb may be null. With isEmpty, a null or "" value skips the Glide load and the label rebuild, and an empty blurb still goes to the else branch that clears the expandTextView. Any subscriber to VodInfoSelectPlayEvent and VodInfoRecommendSkipEvent must be registered on the default bus, or the posts would silently go nowhere after the activity finishes. I should confirm that the player screen registers with EventBus.getDefault(). The event is posted before finish(), and that order stays.

Other places also need attention. The comments in MineFragment and the view models still mention StringUtils.christmas, EventBus.difficult and AppUtils.innocent after their code is renamed, so those comments should be updated too. Because the receiving side is not in these files, other call sites across the project probably use the same odd names, and a project-wide search for cheerful(, difficult(, christmas( and similar calls should catch the ones left.

For tests, a build check is the first thing. After that, the behaviour to confirm is this. Tapping an episode when the cache path does not apply posts VodInfoSelectPlayEvent with the tapped position and true, then finishes. Tapping a recommendation posts VodInfoRecommendSkipEvent with post.id. A detail with a null or empty vod_pic, theme or vod_blurb skips loading the cover, skips building labels and clears the blurb text. When the tapped episode is locked and the one at prePosition is also locked, the toast appears and nothing is posted.